The player code passes bare integers to Android APIs: -1 for orientation when the player is disposed, other numbers for orientation when toggling landscape, and 3 for the audio stream. Readers have to trust comments to know what these mean. Each call should state its intent directly by name, with behavior unchanged.

When the player is torn down, PlayerDisposeCallback calls setRequestedOrientation(-1) on the activity. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The same pattern shows up elsewhere: OrientationEffect uses 6 and 1, and the volume code uses stream 3. Nothing is broken, but every reader has to remember what the number means, and the comment can drift from the value. I'm replacing -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. I'm trimming the comment to say why we hand orientation back, since the "what" now lives in the name.

The constant has the same value, so runtime behavior stays identical. That includes the window-insets controller call on the next lines, which I'm leaving alone. I'm making the matching swaps in OrientationEffect and in the four AudioManager call sites so the code is consistent. There is no logic to test, so compiling and a quick check that the player still restores rotation on exit is enough.